The back-arrow listeners on the chapter-content and topic screens guard and delay their single back press with their own enable flag and delay. Other screens use the shared click lock. These listeners should use that same shared lock and delay, so a back tap cannot slip through while another screen has clicks blocked.

Today SearchClickListener2 bumps app.backClickCount. Only when backPressEnabled is true and the count is exactly 1 does it clear the flag, hide the keyboard through d_2.b on frag.rootView, and post a runnable after backPressDelay. The runnable re-enables the flag and calls onBackPressed on App.currentActivity. HomeStoreNoTabFragment already sets app.clickEnabled to false while it loads. A separate backPressEnabled flag therefore ignores that lock and lets a back press through mid-load. So I am switching the guard, the clear, the re-enable and the delay over to app.clickEnabled and app.clickDelay, keeping the count check and the ordering as they are.

The keyboard helper now lives in app.navigation.d_2, so the call target changes. Its name is unclear, but its behaviour stays the same. TopicBackClickListener gets the same change. It is probably worth checking whether backPressEnabled and backPressDelay are still read anywhere else. A test should cover three cases: a tap with clickEnabled false does nothing, a first tap clears clickEnabled and fires back after clickDelay, and clickEnabled is true again afterwards.